The footer-state cases in the teaser list segment use names (Empty, Expand, Disabled) that no longer match the shared FooterState enum, which other list segments now refer to as NONE, MORE_AVAILABLE and LOADING. The segment should compile against that naming, with its footer behaviour unchanged.

Today addFooterDelegate in TeaserListSegment switches over FooterState using Empty, Expand and Disabled. Only Expand adds the list footer row; the other two branches just evaluate `handler`. After the `when`, the group tail is added for every state. The generic list segment is moving from SHOW_MORE to MORE_AVAILABLE, so the enum probably now has NONE, MORE_AVAILABLE and LOADING. If so, this `when` no longer compiles or is no longer exhaustive.

I'll map the old names one to one: Empty becomes NONE, Expand becomes MORE_AVAILABLE, Disabled becomes LOADING. Each branch body stays as it is, and I'll update the comment so it names MORE_AVAILABLE. I'm not changing what any state does. The meaning of the bare `handler` branches is unclear, so I'm leaving them alone. Other users of FooterState still need a look. A test should check that only MORE_AVAILABLE adds a footer row and that the tail is added in all three states.